UrlImageView loads its image on a background thread and then swaps it in. The shared bitmap fields are changed from that worker thread while the UI thread may be drawing or recycling them. This can cause races, wrong or recycled bitmaps being shown, and crashes. Bitmap state should only ever change on the UI thread.

At present the run() method is the worker-thread body. It moves the current bitmap into oldBitmap, assigns the downloaded result from BitmapRequestHelper.getBitmapFromUri straight into the bitmap field, sets its density, and then posts setBitmapRunnable to the handler. Both fields are therefore written off the UI thread. Code on the UI thread, probably setBitmapRunnable and whatever recycles oldBitmap, may read or free them at the same moment. If a second load starts before the first post has run, oldBitmap can also be overwritten, and a bitmap can be lost or recycled while still on screen.

My fix is to download into a final local, set the density on that local, and post a Runnable that stashes the old bitmap, assigns the new one, and then calls setBitmapRunnable.run() on the UI thread. Marking the fields volatile or adding locks would not be enough, because the swap and the display have to happen together with drawing. When the download returns null, nothing is posted and the fields stay as they are. The OutOfMemoryError handler still needs a look to check whether it touches the fields off the UI thread. A test should run two overlapping loads and check that the last bitmap wins and that no bitmap that is still displayed gets recycled.